The doctor's "my comments" screen does not page properly. Pulling up at the bottom of the list never loads the next page, because every request asks for the same unfiltered data whatever page the list is on. Once a smile rating is picked to filter comments, loading more drops that filter. Picking a smile can also leave the loading dialog on screen. Loading more should fetch the next page and keep the chosen rating. A fresh load or refresh should show all comments. The loading dialog should close once the filtered results arrive.

Today the list's `request(page, pagerSize)` ignores both arguments and always calls `CommentDoctorList(id, 0, 0)`. The first load, a refresh and every "load more" therefore send the same query: no type filter and page 0. The list can never grow past what that one call returns. Picking a smile runs a separate call, `CommentDoctorList(id, level, 1)`, for the chosen rating. After that, the next "load more" goes back through `request` and asks for the unfiltered page 0 again, so the filter is silently lost.

The fix in `request` is to pass the real `page` and a type that depends on it. Page 1, which is the first load and pull-to-refresh, stays unfiltered with type 0. Any later page uses the current `level`, so "load more" continues whatever list is on screen. That requires `level` to mean "no filter" until the user picks a smile. Right now it starts at 5. If I kept that, the very first "load more" before any pick would ask for page 2 of five-smile comments and append it to an unfiltered first page. So `level` should start at 0, and the field's comment needs to say that 0 means all comments.

The `refreshcomment` receiver already clears the star bar and puts back the "请点击笑脸进行筛选~" prompt. It should also set `level` back to 0, so that a later page after that reset is unfiltered like the bar now suggests. I still need to check which paths post `refreshcomment`, and whether pull-to-refresh clears a picked rating on its own. If it does not, a refresh shows unfiltered page 1 while `level` still holds the old rating.

The loading dialog comes from the order of the two transformers in the smile handlers. Each call composes `AsHttp.transformer("comment_by_type")` first and `HttpHelper.loadIngDialog(...)` second. Since nothing else subscribes to that chain, `AsHttp.transformer` probably subscribes and delivers the result itself. If so, the dialog transformer applied after it is either never part of the live request or never sees it finish, and the dialog stays up. Putting `loadIngDialog` first, so it wraps the raw request before `AsHttp.transformer` dispatches it, should tie the dialog to the real request. The same reorder applies to all five rating cases in both handlers, which are otherwise identical. Merging the two copies would be tidier, but this task is about behaviour, so I'll leave their structure alone.

I considered sending `level` on every page, page 1 included. That would make a refresh after picking a smile refetch the filtered list. But the first load and refresh are meant to show everything. The filtered first page already comes through the `comment_by_type` path when a smile is picked. Tying page 1 to type 0 keeps those two routes separate.

A test should go through the screen the way a user does. Open the comments, check the first page size, scroll to the end and pull up, then check that more rows were appended and the last request sent `page` 2. Then tap the middle of the smile bar and check that the label reads "满意", the request sent `type` 3 and `page` 1, the list was replaced, and no loading dialog is still showing. Finally, pull up again and check that the request keeps `type` 3 with `page` 2 and the rows grow by the next page.